Tapping the upgrade button in the upgrade dialog crashes the app on devices with no app store installed, such as emulators or devices without Google services. The tap should never crash. If the store page can't be opened, the dialog should simply close.

Right now `onUpgradeClick` builds an ACTION_VIEW intent for the `market://details?id=` URI, using the context's package name and FLAG_ACTIVITY_NEW_TASK. It passes that straight to `startActivity`, then calls `dialog.dismissDialog()`. When nothing on the device handles the `market://` scheme, `startActivity` throws ActivityNotFoundException, and since nothing catches it the app crashes and the dismiss call never runs.

I'll wrap the `startActivity` call in a try block that catches only ActivityNotFoundException and does nothing with it, keeping `dismissDialog()` after the block so the dialog closes in either case. I could check `resolveActivity` first instead, but that can give false negatives under package-visibility rules on newer Android versions, so catching the exception is simpler. I'm not adding a browser fallback, because the request is only to stop the crash. A test should launch the click on a device or emulator with no store app and confirm there's no crash and the dialog is dismissed.